The static field that holds the registered pickaxe item is named DeveloperPickaxe_ITEM. That name mixes class-style casing with a constant-style suffix and does not follow Java naming conventions. It should be renamed to the conventional upper-snake-case form, and every reference across the mod and its tests should be updated. The point is consistency and readability, with no change in behaviour.

Right now the main mod class declares a public static class_1792 called DeveloperPickaxe_ITEM. onInitialize assigns it from the registry call, the command handler checks the held item against it, and the creative-tab entry uses it. Other code reads it as DeveloperPickaxe.DeveloperPickaxe_ITEM: the client key handler, PlayerEntityMixin, ServerPlayerInteractionManagerMixin, and the test helpers. Its neighbour DEVELOPER_TOOL_MATERIAL already uses upper snake case, so the odd one out is this field. I'll rename it to DEVELOPER_PICKAXE_ITEM to match. The field is assigned during init and not at declaration, so it can't become final. It only reads like a constant, and the rename doesn't change that.

This is a plain rename, and the compiler finds every missed usage because Java field access is static. The mixins, the client initializer, DeveloperPickaxeItemTest, the Game fixture and DeveloperPickaxeTest all have to change together. The existing test already pins down what matters: the registered "evvelix" item is the same object as the static field and is the only entry in the creative tab. It should keep passing without any other change.